The accessor on App that returns the current logged-in user is named getUser_2, which is unclear and doesn't say what it returns. Callers across adapters, activities, fragments and the location listener should get the current user through an accessor whose name describes it, so the code is easier to read and maintain.

In TalkInDetailAdapter the reply row reads App.getInstance().getUser_2().urlHttp twice. Once it prefixes re.img for ToolsUtil.loadBitmap when catchBit has no bitmap for it. Once it goes into the println debug line. The same getUser_2 call is spread through WhoLikeAdapter, WhoBeaAdapter, SSAdapter, OtherActivity, CompaerWhoBeaFragment and BDLocation. I want a clear name, getUserEntity, since the value is typed UserEntity. I'm renaming rather than adding an alias so the odd name doesn't linger. Keeping both would leave two names for the same user, and new code could pick either one.

This is a pure rename. The URL strings, the cache lookups and the request parameters must build exactly as they do now. The rename has to cover every call site in the project together, including files I haven't opened yet. Otherwise the build breaks, so the compiler is the main check. A quick test could still confirm that the head image URL is urlHttp plus re.img, same as today.